The model classes for fraud alerts, place lookups and challenge flows mark their JSON fields with annotations that come from the package b8, under the unclear names a_2 and c_2. Nobody reading the code can tell what they do or which library handles them. The fields should carry the standard Gson annotations directly. The JSON keys and which fields are exposed must stay exactly as they are, so parsing and serialization do not change.

FraudAlert marks every field with two annotations from b8. One is a_2, which looks like an expose marker. The other is c_2, which takes the JSON key as its string argument. In every other model the same c_2 is used alone, with the key passed as its value. By how they are used, a_2 matches Gson's Expose and c_2 matches Gson's SerializedName. The names just hide that.

The cleanest fix is to import Expose and SerializedName from com.google.gson.annotations and swap them in one for one. Every key string stays character for character, including "alertTypeCode", "read" and "responseReceived". Field types stay the same, and so do access modifiers. I could keep the b8 types and only document them, but that leaves readers guessing about what the real serialization annotations are. The swap only works cleanly if the b8 classes carry the same runtime retention and meaning, and I believe they do. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, FraudAlert must keep Expose on all eleven fields, and FraudAlertPopUpMessage has no Expose on its fields at all. I'm not changing that behaviour here.

The same swap has to reach every class that imports from b8. That includes FraudAlertPopUpMessage, Place and PlaceDetail, and the challenge models: Challenge, ChallengeResponse, ChallengeItem and its SecurityQuestion subclass, ChallengeAnswer, PhoneNumber, RpcResponse, DeviceInfoRequest and the two answer request types. Once nothing uses b8 any more, it can probably be dropped. A test should deserialize a sample fraud alert payload and check that every field is populated. It should also round-trip a challenge response and confirm the keys come out the same.